Our Robolectric job tests each carry their own private copies of the same view-reading helpers. One walks a view tree for the texts of a given id. Another binds every adapter item of a RecyclerView and reads one text view from it. Others find a row by its text. These copies have drifted apart: some trim, some skip missing views, and some crash. Row lookup in the shared test backend also treats surrounding whitespace differently depending on which call a test uses. I want one consistent set of these helpers in the shared backend so every job test reads lists and sheets the same way.

The shared Backend class already has rowShowing, which scrolls a RecyclerView row by row and returns the child whose collected texts contain the wanted text. It matches with row.contains(text), so the match is exact and untrimmed. Next to it, clickRow measures and lays out the list at an AT_MOST 20000 size, walks the laid-out children, and matches on trimmed text. Both helpers answer the same question with different rules. A title padded with spaces is found by clickRow but missed by rowShowing. clickRow also never scrolls, so it only sees the rows that fit in that layout pass.

The bigger issue is in the tests. NotificationJobTest, HomeV1DashboardJobTest and ProjectListingJobTest each define their own "bind every adapter item and read view id X" helper. The notification copy casts findViewById straight to TextView and would crash with a null pointer on a view type that lacks the id. The other two skip such items. ProjectExtensionJobTest has a tree walk by id, a generic tree walk, and a rowWith that re-implements rowShowing. ProjectListingJobTest also waits on the filter sheet's fragment and its view inline. That pattern is probably repeated in other tests that open bottom sheets.

I'll lift these into Backend. texts(View, int) will do the recursive tree walk by id. Like the ProjectExtensionJobTest copy, it casts the matching view to TextView and does not trim. boundTexts(RecyclerView, int) will use the tolerant variant: it skips items whose holder lacks the id and trims what it reads. Skipping is right for lists such as the home feed, which probably mix item types. sheet(FragmentManager, String) will await until the fragment exists and has a view, then return it as a DialogFragment. I'm keeping these as plain static helpers alongside the existing ones rather than adding a matcher layer, because the tests already read in that style.

For rows, I'll make rowShowing compare trimmed texts and reduce clickRow to rowShowing(list, title).performClick(). That leaves one lookup path. It scrolls the way a user would, and its trimming no longer depends on which entry point a test calls. The cost is that clickRow now depends on rowShowing's scrolling instead of a fixed large layout. The home chips and menu rows should still be reachable that way, but a test that relied on the one-shot layout would be the first to show a regression. Trimming only compares; it never changes what gets returned or clicked.

The tests then drop their private copies and call Backend.boundTexts, and ProjectExtensionJobTest drops rowWith and its text walkers. The sheet helper lets the filter-sheet waits collapse, and the other callers of those helpers still need a look. The existing job tests are the check that the behaviour holds. The notification and home feeds should still list "Fresh launch", "New project", "Welcome" in that order. The project filter should still narrow to "Tech Park One". The side-menu and chip taps should still open the same screens through the new clickRow.